The push trail that the Dart side reads back does not hold the messages as they were logged. Each stored line gets an epoch-millisecond prefix. Rewriting the whole trail on every append can also drop empty entries, so the lines read back may not match the lines written. The trail should keep each logged message verbatim, oldest first, and reading it back should give the same lines. That way peeking and then dropping what was read stays aligned.

Today `log` writes the message to the system log. Then, inside a `synchronized (this)` block, it calls `readTrail`, appends a new line of `System.currentTimeMillis() + " " + message`, and writes the whole list back joined with "\n". `readTrail` splits the stored string with the default `split("\n")`, which throws away trailing empty strings. So the stored lines carry a timestamp the Dart side probably does not want. And because every append goes through a split and rejoin, a trail ending in empty lines is not reproduced faithfully. The count of lines the reader sees can differ from the count that was logged, which matters when the reader drops "what it has read".

I plan to stop going through the list on the write path. `log` will read the stored string and append the bare message, with a "\n" separator only when the trail is already non-empty. I'll make the whole method `synchronized` on the singleton instead of using an inner block. That lock is the same monitor the header names as `INSTANCE`, so readers using `synchronized (INSTANCE)` still exclude writers. In `readTrail` I'll split with a limit of -1 so that empty lines in the middle and at the end survive. The method will return a fresh `ArrayList`, so callers can mutate it. The return type becomes a raw `List`, so the callers that drop read lines probably need a look for casts or generics warnings. Whatever on the Dart side parsed the timestamp prefix also needs checking. The header comment should describe the trail without the timestamp format.

A test should log "a", then "", then "b" and check that the stored value is exactly "a\n\nb". It should also check that `readTrail` returns those three entries in that order, with no timestamp prefix. An empty store should still read as an empty list.